The graph editing pages (the graph type page, the series options and the others) work against the UIGraph interface, but our Graph class does not implement it. So these pages cannot be opened on a real graph. Graph needs to provide everything those pages ask for. That includes the 3D floor and walls, the X axis title that scatter and bubble graphs use, the axis titles and tick labels, and a way to apply several axis edits with a single relayout. Slice label lookups should also report a bad edge or slice to the caller instead of quietly returning null.

Today Graph extends Dataview and nothing else. The GUI panels such as GraphType and Series take a UIGraph in their constructors and call methods like getUIO1Title, getUIX1TickLabel, getGraphTypeConverter and getDataAccessSliceLabel. Graph already has most of the underlying objects: the Y1 and Y2 titles, the tick labels, the floor through getThreeDFloor, and the major ticks. It just is not typed as a UIGraph, and a few members are missing. I make Graph implement UIGraph and fill in the gaps as thin adapters, so the dialog code never needs to know the concrete class.

The getDataAccessSliceLabel signature is where behaviour actually changes. Right now it catches DataException and returns null, so a panel that asks for a label past the end of an edge cannot tell that apart from a slice that simply has no label. The UIGraph declaration now throws EdgeOutOfRangeException and SliceOutOfRangeException. I drop the catch and declare those two exceptions, and I import SliceOutOfRangeException. One thing needs a look: what DataAccess.getSliceLabel declares. If it throws a broader DataException, this will not compile, and I would have to narrow the exception or wrap it. Any existing callers of getDataAccessSliceLabel inside Graph or the views now have to handle the checked exceptions. The null return for a missing DataAccess stays.

The missing pieces are the left and right 3D walls and an X1Title. I create them lazily, the same way m_floor is created, and cache them in fields so repeated calls return the same object. The UI-named methods, getUI3DFloor and getUIO1Title/X1/Y1/Y2, just return the matching getters typed as the interface types. I keep get3DFloor as an alias for getThreeDFloor, so both names lead to one instance. getGraphTypeConverter is also required by the interface. I still need to check whether Graph already has it; if not, it has to be added, or the class will not compile. Narrowing getRowCount and getColumnCount in the interface to throw EdgeOutOfRangeException is compatible with whatever Graph already declares, as long as Graph's versions throw nothing broader.

For axis edits, applying each property separately would make the chart recalculate over and over. I add a nesting counter, beginAxisChanges and endAxisChanges. The counter is m_axisChanges, and m_pfj.needRecalc() plus repaint() run only when it goes from one to zero. I guard against an unmatched end with the m_axisChanges > 0 check, so a stray end call neither drives the counter negative nor triggers a relayout. I also considered a boolean flag, but a counter lets nested callers (a page that calls a helper which itself batches) work correctly.

isOnlyMeasureDimOnEdge is on the interface for cube-shaped data. This graph's data arrives as plain rows and columns with no measure dimension on an edge, so I return false and document why. That is simpler than trying to inspect the data source.

Tests should pin down several things. A Graph can be passed where a UIGraph is expected. The wall and X1 title getters return the same instance on repeated calls. get3DFloor and getUI3DFloor return the same floor. getDataAccessSliceLabel throws for an out-of-range edge or slice and still returns null with no data access. Nested begin/end pairs cause exactly one recalculation, at the outermost end, and an extra endAxisChanges does nothing.